Every screen that lets a user take or pick a photo builds a CaptureUtil with bare numbers. ChatActivity, ZiLiaoListFragment, ActivityDetailAdapter, EditQunzu, SaveYingActivity, MylivePhoto, Ziliaobiangeng and others all pass a literal 2 for where the photo goes. Some also pass 19 or 18 for capture versus pick. Nobody reading these call sites can tell what the 2 means, and a wrong number would go unnoticed. The call sites should state their intent by name, so the code is readable and hard to misuse. Behaviour stays the same.

Today ChatActivity creates CaptureUtil four times. The capture button uses CaptureUtil.MODE_CAPTURE, the pick button uses MODE_PICK, and the upload path uses the two-argument constructor when onExecute has already cleared mCaptureUtil. In every case the destination argument is the literal 2. Other screens are worse: MylivePhoto and Ziliaobiangeng pass 19 and 18 where the named modes exist. The comment in Ziliaobiangeng even calls the argument just a "number", which shows the meaning is not visible from the call site.

The fix is to give the destination value a name next to the code that interprets it. I will expose it as a constant on SavePhoto2Service, WHERE_LiuYing, which probably holds 2. I put it there rather than on CaptureUtil because the service is what decides where a saved photo ends up, so the set of "where" values belongs with it. Every call that now passes 2 will pass that constant, and every 19 or 18 becomes MODE_CAPTURE or MODE_PICK. I still need to confirm that those mode constants really equal 19 and 18 before relying on that. I also need to confirm that WHERE_LiuYing equals 2 exactly, so nothing changes at runtime.

Each affected Java and Kotlin file needs the new import. I also need to search the whole project for any remaining CaptureUtil call with a numeric literal, including the two-argument form used in the upload fallback, so none is missed. A test should pin down that WHERE_LiuYing has the value the service's branching expects. It should also check that a CaptureUtil built with the named arguments sends uploads through the same path as before, in particular postFollowChat on the fallback instance.